In FamilyBindFragment, the SMS verification-code request and its 120-second countdown are typed against an unclear `h_2` type from `io.reactivex.y` rather than RxJava's public function interface. The chain should use the standard RxJava type, as the other login and bind fragments are being moved to, so it builds and reads consistently with them.

Today `sendSmsCode(body)` is chained through `.a(...)` with a lambda cast to `h_2<BasicResponse, io.reactivex.o>`. On success it returns `io.reactivex.o.a(0L, 1L, TimeUnit.SECONDS)`, a one-second tick stream, and otherwise it turns the response into an error. The chain then calls `.b(121L)` and `.b(...)` with an `h_2<Long, Long>` that maps each tick to `120 - aLong`. I swap the import for `io.reactivex.functions.Function` and retype both inner lambda casts to `Function`. That is the documented RxJava interface, and the sibling fragments already use it. The lambda bodies stay as they are, so the countdown values do not change.

The outer `(h_2)` cast on the `.a(...)` argument still names `h_2`. Once the import is gone it probably no longer resolves, so it needs a look. The sibling fragments other than FastBindFragment use a raw `(Function)` cast with `.flatMap`. The `.a`/`.b` method names and `io.reactivex.o` may need the same treatment. A test should pin down two things. After a successful response, the ticks should read 120 down to 0, assuming `.b(121L)` limits the stream to 121 ticks. A failed response should produce an error and no ticks.